The device info screen shows wrong firmware and hardware versions: the first character of each version string is cut off, so a version that should start with the major number is missing it. The production date also comes out wrong, because its first two bytes are summed instead of shown side by side. Both should display what the device reports.

When parsing device info, the firmware and hardware strings are built by appending each element of `ss` followed by a ".", then trimmed with `substring(1, length - 1)`. The end index correctly drops the trailing dot, but the start index of 1 also throws away the first character, which is the leading digit of the major version. Starting at 0 keeps the whole string and still strips only the final dot. The `length() > 0` guard stays, so an empty `ss` still gives an empty string.

In `product`, the expression opens with `(data[4] & 0xff) + (data[5] & 0xff)`. Java evaluates left to right, so those two ints are added as numbers before the first `"-"` turns the expression into a string. The year therefore becomes a sum, not the two bytes written next to each other. Starting the expression with an empty string forces string concatenation from the first operand. I should still check whether a small second byte needs zero padding. Tests should feed frames with known bytes and assert the full dotted fw/hw strings and the exact date text.